MultiActionHandler, the callable that bundles several screen actions chosen by kind, does not build cleanly against the rest of the code. The paid-message send, the organisation save and the SEO image upload are started through opaque helpers. Those calls take positional magic arguments (a pair of nulls and a 3) and trailing placeholder nulls. Callbacks are cast to unclear function types, and one type it uses is not imported. I want these three actions to start their work as ordinary coroutines in the stored scope, with properly typed callbacks, so the handler compiles and can be reasoned about.

Today kind 0 builds sendJob from the paid-message state, the draft registry, the request and the UI states. It passes rejected without a cast and casts callback to M5.c_2, passes a trailing null, and then starts it through W5.x_2.w(payload, null, null, sendJob, 3). Beyond saying that the call starts sendJob in the stored scope, the comment on that call only says the nulls and the 3 are passed as they stand. Nobody can say what those arguments mean. Kind 1 constructs a SaveOrganizationJob object with a trailing null, and kind 3 constructs a SeoMediaUpload object the same way, handing it to PreviewMapper.launchWithMessage. Kind 1 casts errorState to a state of SystemOrganizationDto, but that type is not imported. The trailing nulls look like continuation slots, which is probably why these calls read so oddly.

My plan is to make each unit of work a plain suspend () -> Unit. For kind 0, rejected becomes () -> Unit and callback becomes (String) -> Unit, and the trailing null goes away. The launch becomes payload.launch { sendJob() }, which needs the kotlinx.coroutines launch import. This only works if W5.v_2 really is a CoroutineScope, so I still need to confirm that. For kind 1 the save becomes a suspend lambda wrapping the SaveOrganizationJob call. For kind 3 the lambda wraps uploadSeoMedia, and the launch helper is ScreenHelpers.launchWithMessage. I prefer this to keeping the job objects plus an unexplained launcher. A lambda states its intent directly, and it drops the positional placeholders that made the old calls unreadable. I also mark the class internal, probably because the job functions and state types it now touches are internal.

One side effect matters. The save and upload work used to be built eagerly as objects. Now nothing runs until the launch helper invokes the lambda, so I need to check that launchWithMessage really invokes what it is given. The casts on rejected, callback and the MutableState values stay unchecked. A mismatch between a constructor and invoke would surface only at run time, as before. resetState is still cleared before the save and before the upload starts.

A test should pin down three things. Kind 0 must start the send in the payload's scope and call the typed callback with its String. Kind 1 must clear resetState and then run the save exactly once. Kind 3 must pass the Uri set by the kind 3 constructor through to the upload.